In the gallery screen, if the web overlay is open and the activity is recreated (for example on rotation), the overlay does not come back. The open state is supposed to be remembered and restored, but it is lost, so the user falls back to the plain gallery.

ActivityGalery overrides onSaveInstanceState(Bundle, PersistableBundle) to store "play" = true when R.id.web_layout is visible, and onCreate is meant to read that flag back. The framework probably calls this two-argument overload only for activities declared with a persistable mode, so in the ordinary save path it never runs. The flag is then never written, and onCreate never sees it. The fix is to override the standard single-argument onSaveInstanceState(Bundle) instead, calling super with the same bundle so FragmentActivity still saves fragment state. The PersistableBundle import then becomes unused and goes. Keeping both overloads is not worth it, because nothing uses the persistent bundle.

When the overlay is hidden, nothing is put into the bundle. So onCreate needs to treat a missing key as false; I should check that it does. A test should open the web overlay, recreate the activity and assert that web_layout is visible again. A second check should confirm the overlay stays hidden after recreation when it was closed.